In the upazila picker of the project submit screen, the method that fills the dropdown uses a singular name for the list parameter and a plural name for each loop item. This misleads readers. Rename them to match their roles, with no change in behaviour.

Right now configureUpazilaList takes an ArrayList<UpazilaModel> called upazilaModel, and the for-each loop calls each element upazilaModels. It then adds each getUpazilaName() result to a string list, builds an ArrayAdapter from it with R.layout.dropdown_layout, and sets that adapter on listView. The names are swapped relative to what they hold, so anyone reading the loop might think it iterates over a collection of collections. The fix is to swap the two names: the parameter becomes upazilaModels and the loop variable becomes upazilaModel.

Both names are local to this method, so callers only pass an argument and do not change. I should still probably check the other configure methods nearby for the same mix-up, but I'll leave them alone here. There is no behaviour change, so there is nothing new to test. A build, plus a quick check that the dropdown still lists the same upazila names, is enough.